In the monthly prayer-time list, today's row is highlighted with a raw negative integer colour that needs a comment to explain it means opaque blue. The highlight should be written in a readable form while the row looks exactly as it does now.

In Aylikliste, each row's date string gun is compared to bugun. A match gets setBackgroundColor(-0xffff01) and becomes aktif. If several rows match, the last one wins. The literal is ARGB 0xFF0000FF, opaque blue, and only the comment says so. The same cleanup is happening elsewhere in the project: SDK level 23 becomes Build.VERSION_CODES.M, and ringtone type codes become RingtoneManager constants. This magic number belongs with those.

Color.BLUE is exactly 0xFF0000FF, so the rendered colour does not change. That lets me delete the explanatory comment instead of keeping it next to an opaque value. I'd rather use the framework constant than a hex literal or a new colour resource, because the meaning is plain at the call site and no resources need to change. The only other change is importing android.graphics.Color. A test only needs to confirm that today's row still gets an opaque blue background, and that the match and aktif behaviour is untouched.